The Instrument model in the panel only carries a single parameter set. The panel also needs the instrument's fader control, the engine and instrument sources it plays through, its patterns, slot groups, input tracks and step grid. Without these it cannot edit instruments fully.

Right now Instrument extends InstrumentState and holds one field, params, a ParamSet. Its doc comment says the steps it reads from are found by page and column through that set. Parameter sets are moving over to byte sources: InstrumentParams and DrumParams now extend ByteSource, and InstrumentParams reads by index. So a ParamSet-typed field no longer describes what the instrument plays through. I'm dropping params instead of keeping it beside the new fields. Keeping both would leave two ways to reach the same parameter bytes.

Instrument will get these fields: control (a FaderB), engine and instrument as ByteSource, patterns as an Entry array, and stepGrid as a two-dimensional StepCell array. It also gets two small nested types. SlotGroup holds SlotEntry entries. Source holds a trackIndex, matching the trackIndex TrackSlot now carries. Every caller that read instrument.params probably needs a look and a move to engine or instrument. A test should check that each array can be null or empty before it is filled, and that a Source's trackIndex points to a real track.